On the ban records page, reaching the end of the list reads the whole list from the server again, though the server answers all records at once and has no pages. The end of the list should load nothing more, each ban should show once, and a ban made while the page is open should not appear.

BanRecordViewModel has onRefresh, which calls loadBans(true), and onLoadMore, which calls loadBans(false). The list binds both through MethodRefAction callbacks that are rebuilt whenever vm changes. Because the record list has no pages, "load more" is really a full reload. It picks up records that were not there when the page opened and can show entries twice. I am removing both methods from the view model. That means the two remembered callbacks cannot point at them through MethodRefAction any more. I will build them as CallActionContinuation instead, keeping the same name, signature and ids 7 and 8. I still need to check how that class handles those ids. In particular, id 7 must still reload the list for pull-to-refresh, and id 8 must not fetch again.

The test should cover the end of the list. It makes a new report against the user while the page is open, scrolls to the last record, and asserts that the new reason does not appear within a short wait. It also checks that an existing reason ("spam") appears exactly once. The test's name and description change to match.